The toolbar ad binding class uses unclear short names where the androidx data binding library expects its public API: the component type is `c_2`, and the binding calls and overrides `j`, `l`, `c` and `g`. Against the standard library these do not match the real types and methods, so the class probably does not build or does not override what the framework calls. The class should use the library's real binding component type and method names, with the same behaviour. The comments that refer to these methods should be updated to match. The sibling binding classes need the same treatment.

Right now the constructors of ToolbarAdBindingImpl take an `androidx.databinding.c_2` and pass it to `ViewDataBinding.j(...)`, with 13 slots and the `viewIndexes` map. The private constructor then casts each slot to its view type, tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 1 under the lock and calls `l()`. The class also overrides `c()`, which clears the flags, and `g()`, which reports any nonzero flag. These names are unclear. From how they are used, they are the binding component, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm renaming them to those names. Because `@Override` is on `c()` and `g()`, the compiler will check that the new names match real methods in `ViewDataBinding`.

I'm keeping the work to renaming only. I'm not regenerating or restructuring the class. The slot indices, the 13-entry count, the cast order into the super constructor, the root tag and the locking around `dirtyFlags` all stay as they are. Changing them would risk the ClassCastException the existing comment warns about. I'll import `androidx.databinding.DataBindingComponent` instead of writing a fully qualified, unclear type. I'll also update the comments that mention `l()` and `g()`, so they no longer point at names that won't exist.

The same rename applies to ToolbarRefreshBindingImpl, GroundBindingImpl, MatchDetailBindingImpl, ChannelDescriptionBindingImpl and probably other Impl classes. Each keeps its own slot count. I must not copy ToolbarAdBindingImpl's indices into ToolbarRefreshBindingImpl, because its slots are shifted by one. The parent ToolbarAdBinding constructor and whatever mapper calls these constructors probably still take `c_2`, and that needs a look. A test should inflate the layout through the data binding utilities and check three things: the root tag returns this binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.